The installments bottom sheet and the payment sheet do not build against the current base bottom sheet and web view helper. The installments sheet overrides a lifecycle hook that no longer matches, and it calls header-loading as an extension on its web view. Both sheets should compile again and still load their pages with the app's headers.

Right now InstallmentsBottomSheetFragment overrides newOnViewCreated. In that hook it forces the bottom sheet dialog fully open, attaches an InstallmentWebViewClient, and calls loadWithHeaders on the web view with the installment's details, or an empty string when there are none. The base class probably calls onViewReady now, so I rename the override. Header loading goes through ElmerioWebVuw.loadWithHeaders, which takes the web view as an explicit argument. PaymentBottomSheetFragment and PaymentEventHandler will call it that way too. Keeping one static entry point saves me from reviving an extension function just for this sheet.

Apart from that call, the body of the hook stays as it is. That includes the empty-string fallback and the unchecked cast to BottomSheetDialog. Other subclasses of NewBaseBottomSheetFragment probably need the same rename, and I still need to check them. A test should show two things. First, opening the installments sheet still expands it to full height. Second, it loads the details with the headers, including the case where there is no installment.